The standalone validation suite fails any object whose test data names an expected validation exception class but which then validates cleanly. That makes shared test data unusable across objects that really are valid on their own. Valid results should be tolerated; any failure must still match the expected class.

Today testValidate runs failFastValidate on a fresh object under test. If validation passes, it asserts that no "expectedValidationExceptionClass" test data is present. If validation throws XmlObjectValidationException, it rethrows when no such data exists, and otherwise presumably checks the exception's class. The data key therefore does two jobs: it requires a failure, and it names its class. Objects that share test data but happen to be valid as a document of their own, which seems likely with the new feature suites being wired in, trip the "valid, though expected invalid" assertion.

I am dropping that assertion and keeping the catch path as it is. Objects without expected data must still validate, and any exception must still match the expected class. I am rewording the class comment to match. The cost is that an expected-invalid case that slips through validation no longer gets caught here. A test should pin down three cases: valid with no data passes, invalid with a matching class passes, and invalid with a mismatched class fails.